In the password-reset flow, the hashed value of the new password is held in variables named as if they held the old password. Anyone reading Forget is misled about what is sent as newPwd. The naming should match what the value really is, and behaviour must not change.

Forget takes the phone, the new password and the code. It MD5-hashes the password and upper-cases it. It then hashes that result again with "<ZY>" between two copies, upper-cases it, and puts it into the JSON as newPwd. The two locals are called MD5_oldPassword and oldPassword_md5. But there is no old password in a forget/reset flow. The value is the user's new password, so the names tell the reader the wrong thing. This fits a broader cleanup across the project, where misleading names like url for params or RC_LOCATION_PERMISSION for a camera request get corrected.

I'm only renaming the two locals to md5Password and password_md5 and updating the one use at newPwd. The hashing steps, the salt string and the JSON keys stay exactly as they are. The server must receive the same bytes as before. A test should show that newPwd for a given password is the same before and after the rename.